The list models, starting with the country list's SACountryModel, declare their RecyclerView item bindings through an opaque type, xd.e_2, and its unclear factory method g. Readers can't tell what these fields are or where they come from. Every model should declare its binding through the real binding-collection-adapter ItemBinding API, so the code reads plainly and can be maintained.

SACountryModel holds an ObservableArrayList of SACountryItemVM and an itemBinding built as e_2.g(223, R.layout.item_sa_country). What that call does has to be inferred from how the field is used. It is probably the same thing as ItemBinding.of in me.tatarka.bindingcollectionadapter2: a variable id paired with a row layout. I'll switch the import and the field type to ItemBinding and call ItemBinding.of with the same 223 id and the same layout. That way layouts that bind itemBinding keep resolving, and row rendering doesn't change. A local alias or a wrapper would keep the unclear name alive, so I'm not doing either.

The same swap has to go into every model that uses e_2. That includes WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, TeacherVideoModel, WalkmanListModel, PTETrainModel, SAMajorSubModel and BoostQuestionModel. Some of them use fully qualified names rather than imports, and I'll treat those the same way. Afterwards I still need to search for any leftover xd.e_2 usages. I also need to confirm that the layout XML binding adapters accept ItemBinding. A check worth keeping is that each list still inflates its layout and binds items under variable 223.